The groups sync test for a server error only passes because the fake server crashes with a NullPointerException on a contact point that has no type. It should instead get a deliberate, readable fault naming the contact point, and the test should check that exact message.

Right now serverErrorShowsItsFaultAndMarksTheContacts sets the type of the first contact point of recipient 1001 to null. Its only check on the message is that the latest toast starts with "java.lang.NullPointerException". So the test pins an accidental crash inside the fake server's recipients handling, not a fault the server means to send. Any refactor that avoids the null dereference would break it, and the app never gets tested against a plain fault text. I want the fake server, probably its recipients handler, to check for a missing type and answer with the fault "Contact point <id> has no type.".

In the test I keep a reference to the contact point inside the synchronized block, so its id is on hand after sync. Then I compare the whole toast text with assertEquals instead of a prefix. The checks that groups_done and contacts_error are visible stay as they are. Those checks are what prove the fault reaches the screen and marks the contacts. The server-side check still needs a look, to be sure it runs before anything dereferences the type.